If a matrimony notification is deleted from the history but an intent still points to its id, opening the detail screen for that id may crash or show stale content. It should open normally and show an empty title, and a test should guarantee this.

The notification detail screen, Mat_ST_Activity, receives an "id" extra and probably looks up that row in the mat_notification table to fill the title view tool_titil. A notification can be removed from the history while something, such as a pending intent from the system tray, still carries its id. In that case the lookup finds no row. The expected behaviour is that the activity still builds and the title stays blank, not a crash from reading an empty cursor.

The only change is a test in MatrimonyNotificationsTest. It stores a row with the existing store helper, deletes it directly through db.delete using the same "id=?" where clause, then launches the activity through Robolectric with the stale id as a string extra and calls setup(). It asserts that the tool_titil text equals "". This pins down both things: the lifecycle through create, start and resume completes without throwing, and no leftover or default title text appears. Whether the activity already handles the missing row still needs a look. If it does not, the cursor handling there also has to change.